Two problems on the profile edit screen. When a user picks an avatar from the media album, the streams opened for the copy are not always closed. If the copy fails, the picked content stream and the temporary file stream leak. Also, the stored country value lowercases the country code using the device's default locale. On some locales, such as Turkish, "IN" can become something other than "in". The saved country should be the same on every device, and the streams should always be released.

Today the country is rebuilt as the country code lowercased plus "_" plus the shown name. This is done only when both the code and the name are non-empty. Otherwise the loaded value from personalInfo.getCountry() is sent unchanged. The lowercasing uses the default locale. Under a Turkish locale, the capital I becomes the dotless ı, so "IN" would not come out as "in". The stored form would then differ from what the rest of the system expects. Passing Locale.ROOT fixes this and needs only the java.util.Locale import. The else branch stays as it is.

In the requestCode 104 branch, the input stream from openInputStream and the FileOutputStream on tempPhotoFile are closed only on the happy path. If FileUtils.copyStream or the output stream constructor throws, the close calls are skipped. I'll turn both into try-with-resources: the input stream in the outer try, which keeps the existing catch clauses, and the output stream in a nested try around the copy. The null check stays inside. Returning when the stream is null is fine, because try-with-resources skips closing a null resource. The output stream is closed before openAvatarCrop runs, so the crop reads a fully flushed file. A test should check that the country comes out as "in_India" under a Turkish default locale, and that both streams are closed when the copy throws.